The dependency-injection factories for interceptors, Gson, base URL, user status and utilities depend on unclearly named helpers, aj0.d_2 and aj0.h_2.f. That makes the code hard to read and keeps it apart from the standard Dagger runtime. They should use the standard Dagger factory interface and null check, with unchanged behaviour.

Today NoRefererInterceptorFactory implements aj0.d_2<Interceptor>. Its static provideInterceptor passes the result of the module's provideBankNoRefererInterceptor through aj0.h_2.f. The names say nothing, so a reader has to guess that d_2 is a factory contract and that f is a not-null guard on the provides result. Sibling factories follow the same pattern: Cms, Bank, Wsod, Ensenta, InterceptorContext, Gson, GsonLenient, BaseUrl, UserStatus and Utilities. I'll switch them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the real runtime types, so the factories read like ordinary Dagger output.

I'm using fully qualified names instead of adding imports so that each factory's existing imports stay as they are. I'm not keeping a local alias, because that would leave the indirection in place. Whether aj0.d_2 and aj0.h_2 have other users still needs a look before anything is deleted. A test should pin down two things. First, provideInterceptor returns the module's interceptor unchanged. Second, a null return from the module still fails fast. That second point assumes h_2.f was a null guard, which is probably so but should be confirmed.